Several UI tests check the same thing about paged lists: when the server refuses the next page, the list asks for that page again on the next scroll to the end, and once the server answers, the list grows to the full count. Each test repeats the same nine-line fail-scroll-settle-ok-scroll-settle sequence, with only the screen, list, API path, page body, offset marker and expected row count changing. Every copy has to be kept in step by hand. The check should be written once and reused, so that each test states only what differs.

In this test, the friend list and the fans list each run the same sequence. It makes FakeApi fail the list's path with "F_UNKNOWN"/"busy". It waits until PhoneScreen.scrolledToTheEnd reports the end and settles, then asserts exactly one request carrying the offset marker ("\"offset\":20" for friends, "\"offset\":30" for fans). Next it switches the path to serve the page, scrolls to the end again and settles. Finally it asserts two such requests and a row count of 40 or 60. The same block appears in MyPKHistoryTest, FanFollowListTest and InviteDetailTest. Only the values change.

I'll put one static helper on PhoneScreen, since that class already holds scrolledToTheEnd. It takes the Activity, the RecyclerView, the path, the page body, the offset string and the whole count. It runs the sequence unchanged and uses org.junit.Assert, because PhoneScreen isn't a test class. A helper local to this test would leave the other three copies in place, so the shared class is the right home. I'm keeping the steps in the same order: only the first scroll is wrapped in FakeApi.await, and the second is a plain call followed by settle. Changing that could change timing and make the tests flaky.

Some details to keep. The page body is passed in whole, because InviteDetailTest wraps its records in an object with "num" while the list tests pass a bare array. requestCount counts across the whole test, so in this test the fans check with "\"offset\":30" must not pick up friend-list requests. It didn't before, and the order of calls is unchanged, so the exact counts of 1 and 2 still hold. Each caller's assertions stay the same, so the tests should pass exactly as before.